The generated database implementation is hard to read and maintain. Its base class, driver type and schema interface are referenced through short, unclear names; the null checks and SQL calls go through one-letter methods; and the schema's create and migrate steps are two overloads of the same one-letter method, told apart only by their parameter count. The class should use the SQL library's real types and method names, with unchanged tables and upgrade behaviour. Callers also need a way to open the database and finish any create or upgrade up front, before the first real query.

Right now AppDatabaseImpl extends c.h.b.f_2 and takes a c.h.b.i.b_2 as its driver. It checks that argument with j.b(driver, "driver") and builds its five query objects from that one driver. The nested AppDatabaseSchema implements c.h.b.i.b_2.b_3 and has two methods, both named a. The one taking only the driver issues the five CREATE TABLE statements through driver.b. The one that also takes oldVersion and newVersion clears and renames the legacy tables. Only the parameter count distinguishes creating a schema from upgrading one, and none of the type names say what they are.

These names line up with the SQL library's own types. The base is the transacter, the driver is SqlDriver, the schema contract is SqlDriver.Schema with create and migrate, and driver.b is execute with its four arguments (identifier, sql, parameter count, binder). j.b is the Kotlin runtime's parameter null check. I plan to switch to TransacterImpl, SqlDriver, SqlDriver.Schema, create, migrate, execute and Intrinsics.checkParameterIsNotNull. I won't wrap the unclear names in helpers, because that would keep two vocabularies alive. Every SQL string and argument stays exactly as it is now, so the resulting schema is identical.

This class can't move alone. ConversionRateQueriesImpl and the property queries are constructed with this instance and reach each other's listener lists through its getters. They have to move to the same TransacterImpl, SqlDriver and Query types, and take AppDatabaseImpl rather than the AppDatabase interface. Otherwise the constructor calls here stop compiling. The remaining query classes, and anything else that names the old types, probably need the same treatment and still need a look.

For opening up front, I'll add an initialize override. The driver probably opens the file and runs create or migrate lazily on its first statement. So the least invasive trigger is to run a cheap read: propertyQueries.count().executeAsOne(). The property table is a good choice because it exists under the same name both after create and after migrate. The migrate path only renames conversion_rate and guaranty_type, so a count on property never hits a missing table. The AppDatabase interface probably has to declare this method for the override to compile, and that needs checking.

The upgrade rules stay as they are. The block runs only when oldVersion is at most 6 and newVersion is above 6. So 5 to 7 clears and renames, and 7 to 8 does nothing. The deletes name the old tables, so they have to keep running before the two renames. Every table uses UNIQUE ... ON CONFLICT REPLACE on its key, so an insert with an existing key replaces the row and gives it a new _id. Rows with a NULL key never conflict. The constructor still assigns all five query objects once, so each getter keeps returning the same instance.

A test should cover three paths. First, create on an empty database should yield guaranteeType, property, conversionRate, countries and states with the columns listed. Second, migrate from 5 to 7 on a database holding the legacy tables should leave conversionRate and guaranteeType renamed and every table empty. Third, 7 to 8 should leave the data untouched. On a fresh database, initialize should complete and the property count should be zero. A test should also check that each getter returns the same object on repeated calls. Passing null as the driver should still fail at construction.